The shared view model used by the location, signature and spacing dialogs is named LocationViewModel, as if it served only location lookups. The name misleads anyone reading the signature or spacing code. It should carry a name that reflects its use as a general dialog helper, with no change in behaviour.

LocationDialog, SignatureDialog and SpacingDialog each lazily build their own LocationViewModel and use it for background work. SignatureDialog launches on viewModelScope with Dispatchers from kotlinx.coroutines. Only one of the three has anything to do with location, so the name describes one caller, not the class. I'm doing a plain rename to DialogViewModel and leaving the class body alone. That keeps the change mechanical and easy to review. I'm not splitting it into per-dialog view models, because nothing about the behaviour calls for that.

In this file only the import and the lazy viewModel initializer change. The rest of LocationDialog, including lastLocation, the repository and the address re-resolution, stays as it is. The class itself, its file and any other references under app.util probably need renaming too, so I'll search the project for leftover LocationViewModel uses. The real check is that the project compiles and the three dialogs behave as before. No new test logic is needed.